When I assign a prefix with `/PlayerPrefix set` and type the identifier in a different case than it was created with (for example `VIP` for `vip`), the command accepts it but stores my typed spelling. The player's entry should use the prefix's real identifier, so viewing and removing it stay consistent.

The set command already checks that the identifier exists without regard to case, using a `noneMatch` with `equalsIgnoreCase`. It then puts the raw typed `identifier` into `prefixIdentifiers`, both when the player already exists and in the fresh `idents` map for a new player. So `set Bob VIP` stores the key `VIP` even though the prefix is `vip`. Anything that later matches keys exactly, probably including the remove click built by view, ends up with a spelling that does not match the prefix. I plan to look up the matching `Prefix` once with `filter(...).findFirst()`, keep the same "does not exist" rejection when it is empty, and use `prefix.get().identifier` as the key in both branches. I prefer that to lowercasing the typed text, because the stored identifier need not be lowercase. It is also smaller than making every key lookup ignore case.

For the test, I extend the existing set test with `set Bob VIP` followed by `view Bob`. It should check that the view line shows `[VIP]` with a remove click ending in `Bob vip`, and that two players are now saved.